The repair-ingredient suppliers in the `ModItemTier` enum are written as block-bodied lambdas with an explicit `return` and messy, uneven indentation. This makes the tier declarations hard to scan. They should be tidied to a compact, consistent style. Tier values and behaviour must stay exactly the same.

Each constant in `ModItemTier` (SUPER_DIAMOND, SUPER_IRON, SUPER_GOLD) passes its repair item as a supplier lambda. Today each lambda has a braced body that does nothing but return `Ingredient.func_199804_a(...)` on the matching registry object's `get()`. The closing brace and `)` are jammed onto the end of the return line, and the indentation differs between the first constant and the other two. That is purely cosmetic noise. The harvest levels, max uses, efficiency, attack damage and enchantability numbers are fine and stay untouched.

I'll switch each supplier to an expression lambda on one line. That keeps the deferred `ModItems...get()` call, so the ingredient is still resolved lazily, after registration, rather than when the enum initializes. A method reference isn't a good fit here, because the argument itself must be computed inside the lambda. Nothing else in the file or elsewhere needs to change. The semicolon that ends the constant list moves with SUPER_GOLD. A test, if any, would only confirm that each tier's repair material still matches its item.